The test for creating a profile with an image never checks the new-profile form's back arrow in the top bar. It should confirm that tapping it leaves the form and returns to the profile chooser, so a broken back navigation gets caught before the rest of the creation flow runs.

Right now createAProfileWithAnImage taps "New profile" and then clicks the largest clickable with no text, which is the profile image. A comment notes that the top bar's back icon is the only other unlabelled target on the form, but nothing ever taps it. So a regression in back navigation from the form would go unnoticed.

Since the image is the largest unlabelled target, I can reach the back icon by picking the smallest one with minBy on width times height, using the same clickables/texts filtering as the next step. After tapping it, I assert with host.show("back") that the host text still contains "New profile" but no longer contains "Create profile". That tells me we are on the chooser and not still on the form. Then I tap "New profile" again so the rest of the flow starts from the same state as before. I also trim the stale note about the back icon from the image comment.